Several classes in the app use parameter and local names that hide what the values are. Examples are "bean" for a request body, "s" for a credit code, "string" for a JSON response, "url" for a download directory, and "pw1/pw2/pw3" for passwords. A reader has to trace each value back to its source to learn what it holds. In the sub-project edit view model, the names should say what each value is: a request body, a unified social credit code, a JSON payload. Behaviour must stay exactly the same. The goal is only that later readers and reviewers can follow the code without guessing.

In SubProjectEditViewModel, creatSubContractors and commitCorps take a RequestBody named "bean". That suggests a model object, but the value is an already built body. commitCorps sends it to putUpdataCorps when id is above 0 and to creatCorps otherwise. requestCompanyForId takes a bare "s" and formats it into the catalogSearch URL as the keyword. The method's own comment says that value is a credit code. In the OkHttp callback, the response text sits in a local named "string". It is null-checked with StringUtil.isNotNull and passed to GsonUtil.deser as NetCompanyInfoBean. Nothing is broken. The names simply force the reader to work out the meaning. The same naming problem shows up in other files, such as the "url" parameter in downLoadFile that is really a directory, and "pw1/pw2/pw3" in the password check. This class is one slice of that clean-up.

I am renaming only, with no change to signatures, types or logic. The new names are "body" for the RequestBody, "creditCode" for the keyword and "json" for the response text. I considered wrapping the parameters in types or restructuring the callback, but that would widen the change beyond readability, so I am not doing it. Java parameter names are not part of a call's binding. Callers such as RegCompanyActivity therefore keep compiling unchanged. I still need to check that no reflection or data binding refers to these names, and that the new local "json" does not shadow a field or import.

The id branching, the format string, the null check and the getTotalSize()>=1 guard all stay exactly as they are. When there are zero hits, nothing is posted to companyNameLiveData. Because behaviour is unchanged, there is nothing new to test. The existing tests of commitCorps choosing between update and create, and of the company-name lookup, should pass untouched. A compile of the module is the main check.